When a LandingCaptionConfig is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back as a LandingButtonConfig. That breaks any code that reads a caption config back from a bundle. Unparceling should return a LandingCaptionConfig built from the parcel.

LandingCaptionConfig extends Model, but its static CREATOR is typed as Parcelable.Creator<LandingButtonConfig>. Its createFromParcel calls new LandingButtonConfig(source), and newArray builds a LandingButtonConfig array. The Android runtime looks up the CREATOR field on the class named in the parcel. So for a caption config it runs this creator and hands back an object of the wrong type. A later cast to LandingCaptionConfig then fails, and the caption fields may be read out of order or read by the wrong constructor. This is probably a copy of the button config that was never adjusted.

The fix is to retype the creator to LandingCaptionConfig and have it call new LandingCaptionConfig(source) and allocate a LandingCaptionConfig array. I still need to confirm that a constructor taking a Parcel exists on LandingCaptionConfig and reads fields in the same order writeToParcel writes them. It is also worth checking other Model subclasses for the same copied creator. A test should write a populated LandingCaptionConfig to a Parcel, reset the data position, unparcel it with CREATOR, and assert both the class and the field values. It should also check that newArray returns a LandingCaptionConfig array of the requested size.